The GraphQL adapter for the review content announcement, along with sibling adapters, is written against opaque types and methods such as b_2, f_2, g_2, k_2, d_2.a, u1 and y0. Nobody can tell what it does without digging. It should be expressed in the Apollo Kotlin API's own names, so the code is readable and maintainable while its JSON behaviour stays exactly the same.

TitleAdapter5 is an adapter for ReviewContentQuery.Announcement with a single required field, "title". Its read method `b` loops on `reader.u1(fieldNames)`. On index 0 it reads a string through `d_2.a.b`, and on anything else it breaks. It then builds the Announcement with `title!!`, so a missing title throws NullPointerException. The write method `a` emits the key with `writer.y0("title")` and the value with `d_2.a.a`. The shapes line up with Apollo's Adapter contract. `b` and `a` are fromJson and toJson. f_2 and g_2 are JsonReader and JsonWriter, k_2 is CustomScalarAdapters, u1 is selectName, y0 is name, and d_2.a is StringAdapter.

I'll rename every one of these directly to the com.apollographql.apollo3.api types and methods. I won't add a local alias layer. That would keep the obscure names in circulation, and the sibling adapters (VenueAdapter4, PresalePromotionAdapter, PrimaryPromotionAdapter, TitleValueAdapter, TypedNodeAdapter and others) are getting the same treatment. The loop structure, the break on non-zero, the `title!!` null check and the write order all stay as they are. This is purely a naming change. Anything that calls these adapters by the old method names `b` or `a` probably needs updating too, and I should search for such calls. A round-trip test should pin behaviour down. Writing then reading an Announcement must preserve its title, and reading an object without "title" must still throw NullPointerException.